Saving report user permissions has three problems today. When a batch holds the same user twice, only the first duplicate is reported and the check against stored permissions is skipped for the entire batch. A permission row whose field the report no longer maps trips the empty-value check. And any exception inside the validator is only logged, so the save goes through unchecked. Every duplicate and every already-stored user should be reported, unmapped fields should be skipped, and a failed check should stop the save.

In ReportUserPermValidator.validate, both checks sit inside a try block whose catch only logs to LOGGER. Any failure, such as a NullPointerException, is swallowed, so the batch gets no error message and is saved anyway. I want to keep the log line and rethrow the exception afterwards, so that a broken check stops the operation. Turning the exception into a per-entity message is the other option, but it would hide real defects.

In the duplicate-user loop, the first repeated user id leads to `return`. That leaves the whole method, so later duplicates go unreported and the database comparison never runs for the batch. Using `continue` instead reports each later duplicate and keeps it out of userIdToDataEntity, while the first entry for that user is still compared with the database. In the data check, queryFieldBoMap.get(fieldId) returns null for a field that is no longer mapped. getFieldDimType would then be passed null, and _getFieldEntityNumber would be called on null and throw. Once exceptions are rethrown, that would abort saves that should succeed. So I skip such rows, the same way rows without a field are skipped.

The tests should pin three cases. First, a batch with two rows for one new user and one row for a stored user must yield the same-user message followed by the already-exists message. Second, a row on an unmapped field next to an empty mapped field must produce only the empty-value error. Third, a mapped field whose entity number is unknown must make the save throw NullPointerException rather than pass silently.